In the gold batch sell screen, the on-screen calculator key handler names the pressed button's label `tag`. That reads like a view tag rather than the visible button text, which misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The click listener `calcButtonClickListener` reads `((Button) v).getText().toString()` into a local called `tag`. It switches on that value for the special keys such as "清空". In the default case it inserts the same string at the caret and advances the cursor by its length. The name suggests `View.getTag()`, so a reader may go looking for tags set on the buttons. I want the name to say plainly that this is the button's displayed text, so `buttonText` fits. Similar naming cleanup is happening in the neighbouring gold activities, for example `ser` becoming `weightValue` and `totalUnitPrice` becoming `totalWeight`.

This is a pure rename. Every use inside the lambda has to change together: the switch expression, the `content.insert` call, and the `cursor +=` length step. The case labels, the cursor handling and the `setText`/`setSelection` write-back stay as they are. No behaviour changes, so existing tests of key presses at the caret should pass unchanged. If there is none, a test should check that a digit key inserts at the selection and moves the cursor by the label's length.